When the antimatter concentrator's craft-fixing procedure runs, the stack it puts into the block's slot is the very same ItemStack object as the one in the player's open menu slot. The two slots then share state, so changing one can change the other. The block should get its own independent stack.

Right now the procedure reads slot 1 of the player's open menu through the Supplier/Map cast and takes m_7993_() as _setstack. It then sets that stack's count with m_41764_ to the count read from that same slot. After that it puts the stack into the block entity's slot. Because no copy is made, the block's slot and the menu slot hold one shared ItemStack instance. Shrinking, growing or consuming it on either side changes the other, which can probably duplicate items or make them disappear.

The fix is to take a copy with m_41777_() when reading the menu slot. That copy then becomes the block's stack. The count line can stay as it is: it still reads from the original slot, and setting that count on a fresh copy is harmless. When no menu is open, the ItemStack.f_41583_ fallback does not change. The matter converter procedures get the same treatment for MatterConverterResultItem, and other procedures that set stacks probably need a look too. A test should check that after the procedure runs, the block's slot stack and the menu slot stack are different objects with equal item and count, and that changing one leaves the other untouched.